When the background update check fails while running silently, the app behaves as if the check succeeded and carries on into the normal result handling. A failed check should always stop there. The "no update" toast should appear only when the check is not silent.

In onPostExecute the guard is `isError && ! isSilence`, so silence decides whether an error is handled at all. With isSilence true and isError true, control falls into the else branch. That branch computes today's date as an integer, opens the "cloudbrush" SharedPreferences and goes on to process newVersion as if the check succeeded. newVersion is probably null or incomplete after an error, so that path may crash. It may also record the day as checked even though nothing was fetched.

The fix is to branch on isError alone and apply isSilence only to the Toast. The debug log then always fires on error, which is fine. The else branch itself stays as it is. Tests should cover silent error: no toast and no preference or dialog side effects. Non-silent error should show R.string.soft_update_no. Success should keep its current behaviour.